The Room implementation class for the recordings database does not speak the androidx Room and SQLite API that the rest of the recording database code uses. It refers to types such as g_2, h_2, e_2 and n2.a_2, and calls methods named j, E, W and D, whose meaning is unclear and which do not match the library the project builds against. The class should use the real androidx.room and androidx.sqlite types and methods so that it compiles and works with the Recording DAO and the recording service. The schema, version, identity hashes and clearing behaviour must stay exactly as they are.

Right now the class builds its open helper through a delegate at version 1. The delegate creates the `Recording` table and room_master_table and writes the identity hash 'a3daf02bfaca953c534bab2615c2244b'. It checks seven columns against what is on disk and hands the same hash to RoomOpenHelper. Every database handle is typed g_2, and each SQL statement except the WAL checkpoint query goes through a method named j. Callback dispatch uses a, b and c. Pre-migration calls p2.b_2.b. Column and table descriptions are e_2.a_2 and e_2, and the helper configuration is built through h_2.b_2 with methods a, d, c and b on config fields a, b and c. None of these names exist in the androidx API, and the new DAO implementation imports androidx.room and androidx.sqlite directly, so the two cannot meet.

The fix is to write every reference in terms of the public API, mapping each call by what it does where it is used. SQL execution becomes execSQL. The single-argument cursor call in clearAllTables becomes query. The transaction check before VACUUM becomes inTransaction. The open helper's D becomes getWritableDatabase. In dropAllTables the callback's b becomes onDestructiveMigration, in onCreate a becomes onCreate, and in onOpen c becomes onOpen. Pre-migration uses DBUtil.dropFtsSyncTriggers, and schema description uses TableInfo, TableInfo.Column and TableInfo.read. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build() and passed to config.sqliteOpenHelperFactory.create. Auto-migration signatures take Migration and AutoMigrationSpec.

I could leave the unclear names in place and add small adapter classes with those names that forward to the real API. That would spread a second vocabulary across the project and still need the DAO to bridge between the two. Writing directly against the library types is simpler and matches what the DAO already does.

Nothing about behaviour should move. The SQL text, the hash strings including 'ef924345d31433d29183b4c94924dd37', the delegate version, the column types, nullability and primary-key positions all stay as they are. In clearAllTables the delete stays inside the transaction. The WAL checkpoint cursor is still closed in finally, and VACUUM still runs only when no transaction is active. The main risk is mapping a letter to the wrong callback, for example swapping onCreate and onDestructiveMigration. I tie each mapping to the method body it sits in, not to the letter. A wrong mapping there would compile and fail silently at runtime.

Other places probably need a look. The RecDatabase base class must declare createOpenHelper, getAutoMigrations and getRequiredAutoMigrationSpecs with the new types, or the overrides will not compile. DatabaseConfiguration must expose context, name and sqliteOpenHelperFactory under those names in the Room version on the class path. RecordingDao_Impl and the service use the same database instance, so the base class and its DAO accessor have to agree.

A test should open a fresh database and confirm that the schema validation passes. It should insert a Recording through the DAO and read it back, then call clearAllTables off the main thread and confirm the table is empty. It should also open a database whose `Recording` table has a changed column and expect the open to be rejected. A registered callback should observe onCreate on first open and onOpen on each open, which catches any swapped callback mapping.